The difficulty picker dialog is built through a builder type and fields with unclear short names like b.b.c.i.a_2, builder.a.e and builder.h(). Nobody can tell what they set. It should use the standard AndroidX AlertDialog builder with readable names, keeping its title, list and Cancel behaviour unchanged.

Today DifficultyDialogOpener returns early when there is no context. Otherwise it creates a b.b.c.i.a_2 with R.style.AppThemeAlert and writes straight into builder.a: a title from R.string.level, game.levelDescriptions as the item list, a DifficultyPickListener for item clicks, and the android cancel text as the negative button with a null listener. It then calls h() to show the dialog. These field names carry no meaning. The other dialog sites in the project are moving to MaterialAlertDialogBuilder and its named setters or AlertParams fields, and this one should be just as legible.

I'll switch this file to androidx.appcompat.app.AlertDialog.Builder and keep the direct parameter writes, now through the P params with mTitle, mItems, mOnClickListener, mNegativeButtonText and mNegativeButtonListener, then call show(). This keeps the change mechanical and maps one field to one field, so behaviour shouldn't drift. A test should check that the dialog shows the level title and every level description, that picking an item reaches DifficultyPickListener, and that Cancel only closes the dialog.